Two problems in the settings screen. First, applying a theme color crashes whenever the music image view is not present in the current activity's layout. Second, in the passcode dialog, typing a confirmation that does not match shows the mismatch toast, but the user cannot retry. Instead, the dialog falls through to a different path. A mismatched confirmation should simply ask for the confirmation again, and the screen should not crash.

In the theme-refresh code, getActivity().findViewById(R.id.music_imageview) is called, and setColorFilter is then called on the result without a check. If the hosting activity's layout lacks that view, this throws. A null guard is the right fix. Coloring that icon is cosmetic, so the rest of the refresh, including MainActivity.refreshDrawerList() and the menu setup, should still run. Whether other activities really omit that view is worth a look, but the guard costs nothing.

In the passcode confirm branch, entry depends on confirmPasscode == null && awaitingConfirm. At present awaitingConfirm is reset to false after every attempt, whether the codes matched or not. After a mismatch the user cannot get back into the confirmation branch. My plan is to clear awaitingConfirm only on success, next to the dismiss. On a mismatch I'll set confirmPasscode back to null so the condition holds again, and update the comment to match. A test should enter a mismatched confirmation, check that the toast appears and the dialog stays open, then enter a matching code and check that "password" and "password_value" are saved and the dialog is dismissed.